In the point-entry popup, typing X or Y text that isn't a number, such as just "-", crashes the app because parsing fails. Instead, the user should get a toast naming the bad field, and the popup should stay open so they can fix it.

Right now the handler first checks that the fields aren't empty, showing a toast and returning if they are. Then it calls Double.parseDouble on strX and strY directly, reading X as WGS84 longitude and Y as latitude in degrees. Anything non-empty but unparseable, like a lone "-", "." or a partly typed value, throws NumberFormatException. Nothing catches it, so the click handler fails instead of rejecting the input.

I'll wrap each parse in its own try/catch, not one block around both, so the toast can name the field that failed: error_x_plane_coor_length_degree for X and error_y_plane_coor_length_degree for Y. Each catch returns early, the same way the empty-field check does. I'm reusing those existing strings, though I still need to confirm their wording fits a "not a number" error. I'll update the comment too. A test should enter "-" in each field on its own and check that the right toast appears, no point is added, and a valid pair still goes on to the coordinate conversion.